On the recruiter's talent tab, a job seeker whose resume lists past experience in the same position as one of the recruiter's jobs gets no note saying so. The row should show a visible reason in the form "做过" plus the position name, for example "做过普工". That tells the recruiter at a glance why this person is recommended and makes the matching easier to act on.

I'm adding a Robolectric test to RecruiterTalentTest to pin down how the talent row shows a past position. The setup signs up a seeker, 孙六. Through api/user/updateResumeInfo.do I give that seeker a resumeEverPositions entry: position1 "普工", positionId1 "401", positionId "4". Then I create a recruiter, "北京做过公司", and sign in as that recruiter. I'm assuming the recruiter's default job is in that position. That still needs a look in the recruiter helper or the server stub, because if it isn't, the match never happens.

The test takes the home screen's recycler_home_list and finds 孙六's row by its index in talents(home). It reads that row's tv_ever_position TextView. It asserts that the view is shown and that its text is exactly "做过普工". Checking isShown() matters as well as the text, since a view can hold the right text and still be hidden. Whatever app code fills this view probably needs to compare the seeker's past position ids with the job's and then make the view visible. TextView has to be imported for the type of the reason variable. If the adapter hasn't bound that row yet, findViewHolderForAdapterPosition could return null, so the test depends on the list being laid out before it looks.